The emergency-event registration screen's jersey response handling no longer fits its activity. The listener still imports the jersey item classes from an old package. It also reads and writes activity members under names the activity does not use, such as modelList, modelRecycler, modelStatus, posterUrl, selectedModel and modelTitle, so the screen does not build. The handler should use the activity's own members and the current model package. The jersey model list, size list, poster popup and "no jersey" notices must then behave exactly as they do today.

When the server answers with status "200", the listener hides both notice views. It then acts on the request type. For "model" it appends one JerseyItem per entry to the activity's model list and wires a single-column GridLayoutManager and a JerseyAdapter2 into the model recycler. For "ukuran" it does the same with size items and a JerseyAdapter. For "Eposter" it stores the "desain_jersey" URL and opens the poster popup. With "201" it shows both notices, clears the static model and size selections, and sets the titles to the "Tidak menyediakan ..." texts.

The logic is fine. The names are the problem. The activity declares items, itemsUkuran, rvModelJersey, rvUkuranJersey, tvStatus_model and tvStatus_ukuran, and its item classes come from app.agenda.ui.model. Its own code reads model_jersey and attaches a watcher to tvTitle_mdlJersey. This listener still refers to modelList, sizeList, modelRecycler, sizeRecycler, modelStatus and sizeStatus, and to the statics selectedModel, selectedSize, modelTitle and sizeTitle. It also imports from app.agenda.item. None of these match. The poster field is probably url_poster on the activity, but I still need to check that declaration before relying on it.

One option is to add alias fields on the activity under the names the listener expects. That would mean two names for one piece of state, and the static selections are shared across instances and read back during submission. Aliases would drift and hide which one is actually read. The activity's naming is already used throughout its own body, so I am moving every caller onto it and leaving the activity alone. That covers the item package import too: the listener should import JerseyItem and JerseyItem2 from app.agenda.ui.model, the package the activity uses.

Behaviour must not change while renaming. The lists are still appended to, not replaced, so a repeated request still duplicates options. I am not fixing that here. Types other than the three known ones still only hide the notices. The poster URL still has to be assigned before ActDaftarEventEmergency.showPosterPopup runs, because the popup reads it. The calls on the layout manager, including glm.j(1), stay as they are even though the meaning of j is unclear.

The same rename reaches beyond this file. The other listener that fills the contact fields writes contactNameField, contactHubField, contactPhoneField and communityNameField, plus the static model and size selection and titles. Those become etNama_kontak, etHub_kontak, etNo_kontak, etNama_komunitas, model_jersey, ukuran_jersey, tvTitle_mdlJersey and tvTitle_ukuranJersey. The size and model click listeners also use old names for the icons, open flags and content layouts. Those become ivIc_ukuranJersey, isOpen_ukuranJersey and rlContent_ukuranJersey, and their model counterparts. Any further class that touches these members needs a look as well, or the project still won't build.

Tests should pin down the following. The project compiles. A "200" reply for "model" adds one item per entry to items and sets an adapter on rvModelJersey. The same holds for "ukuran" with itemsUkuran and rvUkuranJersey. "Eposter" sets url_poster before the popup opens. A "201" reply shows both notices, empties model_jersey and ukuran_jersey, and sets the two title texts. Clicking a size or model option should still update the title, store the value, and collapse its section.